When a document is reopened, the viewer sometimes risks losing the last read page: the page change from its first jump can overwrite the saved record before the lookup runs. Reading and writing a file's page history should always happen in call order on a single background thread.

Right now `registerPageChange` and `findLastReadedPage` each build their own executor on every call, with `Needle.onBackgroundThread().withTaskType("read_history").serially()`. The ordering promise in the comment then depends on Needle handing back the same serial thread for the same task type each time. It probably does, but nothing in this class enforces it. The two call sites also have to stay textually identical forever, and a typo in one task type string would quietly break the ordering. I want one serial executor, `readHistory`, held as a field of `Backend` and used by both methods. The comment about the ordering moves onto it, so the guarantee lives where it is made.

The bodies stay as they are. The key is still "read_history-" plus the path identifier, and a write still replaces the whole record. Since `Backend` has a private constructor, the field is probably created once per instance. A test should queue a find and then a page change for the same path, and check that the find sees the old page.